The ignore repository leaks database statements. Each call to add, remove or load a player's ignore list opens a new prepared statement on the shared database connection and never closes it. On a busy server those statements pile up for as long as the connection lives, which wastes memory and driver resources. Every statement should be released when its operation finishes, including when the operation fails. Queries, error handling and results must stay exactly as they are.

Right now addIgnore, removeIgnore and loadIgnored each pull the connection from DatabaseManager.getConnection() into a local Connection variable and call prepareStatement on it. The statement is never closed. The catch blocks only handle the exception, so nothing frees the statement afterward. The connection is probably one long-lived shared object, so these statements build up with every ignore toggle and every lookup. I am turning each PreparedStatement into a try-with-resources resource, so it closes on both the normal path and the exception path. I am leaving the connection out of the resource list on purpose. Closing it here would break every caller that shares it. Since the local Connection variable is no longer needed, I am dropping it and the java.sql.Connection import.

In loadIgnored the ResultSet still isn't declared as a resource. Closing the statement should close its result set as well, so that path is covered. The SQL text, parameter binding, the MERGE upsert and the existing catch handling all stay the same. MuteRepository has the same leak in its add, remove, load and loadAll methods, and it gets the identical fix. A useful test would open the repository against a test database, call each method repeatedly, and check that the statement is closed after each call, including a call where executeUpdate throws.